The context menu item composable ignores the `modifier` a caller passes in. It always builds its layout from an empty modifier, so any padding, test tag, semantics or other modifier the caller supplies is silently dropped. The passed modifier should be respected, with the empty default used only when the caller leaves it out.

Right now the item body starts from `Modifier.Companion`, applies `fillMaxWidth` to it, and builds `contextMenuItemModifier` from there. It also writes that same empty modifier back into `modifier2`, which is probably what gets captured for recomposition when the group is skipped. The `modifier` parameter is never read on this path. It only shows up in the `skipToGroupEnd` branch, so every caller's customisation is lost.

I'll pick the base from the `$defaults` bitmask. When the bit with value 4 is set, the caller omitted `modifier`, so I use `Modifier.Companion`; otherwise I use the caller's value. I chain `fillMaxWidth` onto that and store the same base in `modifier2`, so the skip branch and the executed branch agree. I won't just use `modifier` unconditionally, because when the default flag is set that value is a placeholder and not meaningful. The rest of the chain (corner shape, colours, padding) stays the same. A test should render the item with a caller modifier such as a test tag and check that it reaches the node and is combined with full width. A second test should check that omitting it still fills the width.